The speed and amplification bottom sheet does not compile. It imports BaseActivity and the click listener from packages that do not exist. It calls fragment and dialog methods under names the Android fragment API does not have. It also takes its listener as MergeMixBottomSheet, which is the range-actions sheet and not the merge/mix entry whose speed, amplify and file path it needs. The sheet should build against the real base activity, the debounced click listener and the standard DialogFragment API, and it should read from and write to the merge/mix item it was opened for.

The sheet is meant to be simple. It shows two seek bars. Speed maps to a progress range with a max of 150, and amplify maps to 0 to 40 for -20 to +20 dB. Preview plays the current settings through the activity. OK writes both values to the listener and dismisses, and Cancel or back dismisses. As written, none of it builds. BaseActivity comes from an activity package and ClickListener from a binding package. The project uses base.BaseActivity and app.media.DebouncedClickListener, whose callback is onDebouncedClick rather than doClick. The lifecycle hook, the dialog lookup, the activity and context getters, dismissal and the transaction calls all use unclear names that resolve to nothing. The other dialogs in the package are being moved to the real names in the same way, so this is the same fix applied here.

The mapping is clear from how each call is used. The override that receives a saved Bundle and then works on the dialog is onActivityCreated. The accessor that is then made non-cancelable and given a key listener is getDialog(). The call on a DialogFragment that closes it is dismiss(). The cast to BaseActivity is getActivity(), and the source of getString is getContext(). In the helper that clears an old sheet, the transaction call that takes the fragment is remove(...), followed by commit(). In show(), the final call is commitAllowingStateLoss(), which matches what the sibling sheets use when they add themselves. I keep the two commits different on purpose. A showing path that tolerates state loss is what the rest of the package does, and I don't want to change behaviour while fixing names.

The listener type is the real semantic error. This sheet calls getFilePath(), setSpeed() and setAmplify() on its listener. Those belong to the merge/mix entry being edited, not to MergeMixBottomSheet, which is a fragment with a time range and an action listener. So the field, setListener, show() and the local in the OK handler all become MergeMixItem. Any caller that passes something else to show() has to be updated. I also still need to check that MergeMixItem really exposes those three methods with int arguments and what the speed and amplify getters used for the initial progress return.

The three bare @BindView annotations carry no ids, so they cannot bind anything. I am dropping them and leaving the fields plain. That only works if the view-creation code assigns mCancel, mOk, mPreview, the two labels and the two seek bars itself. I still need to look at that code before relying on it. Otherwise every click setup in onActivityCreated will throw a NullPointerException.

Some behaviour has to survive as it is. When there is no listener, Preview is INVISIBLE rather than GONE, so the layout keeps its space. OK still checks for null before writing. The back key dismisses only on ACTION_UP and returns false for ACTION_DOWN, so one press closes the sheet once. Taps outside are ignored because the dialog is set non-cancelable. The speed label refreshes only on user moves, while the amplify label refreshes on every change. Both labels are set explicitly after the initial setProgress.

A test should open the sheet twice with the tag "TranscodeBottomSheet" and check that only one instance is left. It should move both bars, press OK and assert that the MergeMixItem receives progressToSpeed and progressToAmplify of the final progress values, for example progress 20 giving 0 dB. With a null listener it should check that Preview is invisible and that OK dismisses without a crash. It should also check that a single back press dismisses the sheet.